The seek bar in the video player still calls the old player-control class and reads the activity's old log-tag field. Both were renamed elsewhere, so this file no longer builds. Dragging the seek bar must keep working: it should pause progress refreshes during the drag, seek once on release, and log as before.

This listener sets activity.unused to true when a drag starts, so the progress timer skips its refresh and the thumb stays put. On release it reads the bar's progress, logs it, seeks the shared player to that position, and then clears the flag. The shared player and its controls are moving to a new class, PlaybackController, whose seekTo only acts when a player exists. The activity's log tag field is also being renamed from logTag to tag, and the handler closure is changing the same way. So this file has to follow both renames, or it won't compile. Nothing else in it changes.

I'm keeping the flag ordering exactly as it is. The flag must clear only after the seek so the next refresh reads the new position. A test should drag and release the seek bar, then check that the shadow player's position matches the progress and that progress refreshes resume afterward. Other callers of the old control class still need a look.